Text placement in several places passes alignment as bare integers such as 1, 8 and 12. The leader name and score in the level view are among them. Readers have to decode these numbers, and a few need comments like "bottom | left" to explain them. The wanted outcome is that every alignment is readable by name, while on-screen layout stays exactly as it is today.

In this file the leader's name and score are drawn through Font.GAME.draw, and the last argument is a literal 1. That value is libGDX's center alignment, so both lines are centered horizontally at (worldBorder.width + worldBorder.x) / 2. The behavior is fine. The problem is readability, and the same habit shows up elsewhere: setAlign(12) with a "bottom | left" comment, getX(8), and setPosition(..., 1 or 8). The fix is to use libGDX's own Align constants. These are plain ints, so Align.center is 1, Align.left is 8 and Align.bottomLeft is 12. Swapping them in changes no value that reaches the draw, setAlign or setPosition calls. I prefer that to defining local constants or an enum, because anyone who knows libGDX already knows Align.

The risk lies in choosing the right name for each number. Every replacement has to keep the same numeric value. For instance, getX(8) must become Align.left and not something that merely looks more correct. I also need to import com.badlogic.gdx.utils.Align in each file I touch. No new logic is added. A check should confirm that the leader name and score still render centered at the same coordinates, and that the other texts stay in the same positions.